The notification detail presenter factory checks for null through a helper imported from a package named `unnamed`. The di factories should all use Dagger's own null-check utility. One consistent, well-known helper keeps the generated-style factories readable and buildable.

Right now `notificationDetailPresenter` takes the presenter that `NotificationModule.notificationDetailPresenter(router)` returns and passes it to `NullChecks.checkNotNull` before returning it. `NullChecks` lives in a package called `unnamed`, and it is unclear what that package is or whether it should stay around. The same pattern runs through the sibling factories, the notification repository, interactor and list presenter, the payments and promo modules, and others. So this is a sweep across all of them, not a fix in one file. The feedback factory uses a differently named helper, `d_2.a`. I'm replacing all of these with `dagger.internal.Preconditions`, which the project already uses through `dagger.internal.Factory`.

The behaviour stays the same: a null from the module still fails inside the factory, not later at the injection site. Only the import, the call target and the comments that name the helper change. I still need to check that `Preconditions.checkNotNullFromProvides` exists in the Dagger version we depend on, because one sibling factory calls `NullChecks.checkNotNullFromProvides`. I'd also search for any remaining imports of `unnamed.NullChecks`, so the old helper can go. A test should pin down that a module returning null makes `notificationDetailPresenter` throw.